The post-template screen should be reachable the way a user actually gets there. On a 15.6 server, tapping the feed's compose button and choosing "Write a post" should open the screen where users pick a content template, and admins also an alert template. The current test skips that path: it builds the template screen directly from an empty intent, so it cannot tell whether the compose menu leads there at all. The test should follow the real route, for admins and non-admins, so a broken route shows up as a failure.

Today the test's setup signs in with two templates, one content and one alert, and then lands on "D". Each test sets Engage.isAdmin, and a helper builds CreatePostConfigurationScreen with Robolectric from a bare new Intent(). It waits until Cache.alertPostTemplateList is filled and then checks the tabs. The compose button, the bottom sheet and the "Write a post" entry are never touched. So the tests pass even if the menu opens the old composer, or nothing. It also means the screen only ever sees an empty intent, never the one the feed sends.

Which screen "Write a post" opens probably depends on the server version, and the template screen belongs to 15.6. For the app to know the version after a plain sign-in, the login step has to keep it. The login view is changing to store mangoapps_current_version from the login response in preferences, next to domain_landing_page. So the test fakes a 15.6 server by setting run.server.store.serverVersion to "15.6" before run.signIn. If it were set afterwards, the login response would not carry it.

The helper now takes the admin flag and walks the real path. It lands on the feed through run.landOnFeed(), clicks composeLayout.composeBtn and idles the main looper. It then finds the "HeaderActionMenuBottomSheet" fragment and looks in its view for the text of R.string.str_write_a_post, matching on the visible text rather than a view id. It clicks that view and takes the next started activity from the feed. That activity must be CreatePostConfigurationScreen, and the screen is then built from that intent, so whatever extras the feed puts in reach the screen. I set Engage.isAdmin only after landing on the feed. The app start reads is_admin and no file stores it, so a value set before landing could be overwritten. That is also why the tests stop setting isAdmin themselves. The non-admin test still clears isIntranetAdmin before opening the screen.

I keep the old wait for templates and the looper idle after building the screen, because the templates still arrive from the server in the background. Setup no longer lands on "D", since each test now lands on the feed itself. The landing call moves into the helper, which stops being static because it needs run. New imports are BaseFeedListActivity and ArrayList.

The test should pin down three things. First, on 15.6 "Write a post" starts CreatePostConfigurationScreen by class name. Second, a non-admin gets one tab, and tapping a content template opens the composer with it. Third, an admin gets two tabs and a visible team and people selector. If the bottom sheet lacks the entry, write.get(0) fails loudly, which is the failure I want.